The skins list screen no longer builds against the rest of the app. It still uses the old ad helper, the old image loader, and a skin name field that the list screen no longer fills. Each skin card should show its title and thumbnail, and a tap should still trigger the AdMob ad when AdMob is the configured network. The other list adapters already work this way.

Right now SkinsAdapter imports AdHelper from the ads package and an ImageLoader from an image package. It also sets the card text from skinItem.name. The sibling adapters (SkinListAdapter, SkinSearchAdapter, MapListAdapter) now take AdHelper from l2 and load thumbnails with Picasso.get().load(...).into(...). ListSkinsActivity now fills skinItem.title from name_skin and skinItem.imageUrl from view_skin, no longer name or viewSkin. So this adapter is the one place still tied to the old names. Before, the activity stored the preview URL in viewSkin while the adapter read imageUrl, so thumbnails were probably empty even when the code compiled.

I'm aligning the adapter with its siblings rather than adding shims in the old packages. I'll read title, load imageUrl through Picasso, and call AdHelper.show in the ADMOB branch. That call keeps the same AdConfig arguments: adUnitId, placement, bannerId, interstitialId, rewardId, nativeId and appOpenId, which all exist in the new AdConfig. I still need to confirm that l2.AdHelper.show has that eight-argument signature. The other network cases only cast context and stay as they are. A test should check that a parsed JSON entry shows name_skin as the card title and requests the view_skin URL for the image. It should also check that with adNetwork set to "ADMOB", a tap reaches AdHelper.show.